In isDateTimeValid in GroupReasonsActivity, the local calendar holding the user's picked date and time is named calendar1. The name says nothing about its role, and the Javadoc repeats it. Give it a descriptive name so the past-time check is easier to read, with no change in behavior.

isDateTimeValid takes the current time from GregorianCalendar.getInstance(). It then builds a second calendar, calendar1, and sets it to the picked year, month, day, hour and minute. If that time falls before the current time, the method disables the button, sets its text color to white and shows the "selected_time_cannot_be_of_past" toast. The name calendar1 suggests one of several numbered calendars, but there is only one besides currentTime. I'm renaming it to selected, which says it holds the user's choice and reads naturally next to currentTime in the before() comparison. The Javadoc names the variable when it explains that seconds are kept, so that sentence has to change too, or the docs will point at a variable that no longer exists.

This is a pure local rename. Nothing outside the method can reference the variable, so no other code needs to change. The comparison and the seconds behavior stay the same: picking the current minute still counts as valid. If there is a test, it should still pass as it is, for example one that picks the current minute and expects the button to stay enabled.